Matter pairing never reports back. Whether a device is commissioned over BLE with Wi-Fi credentials or found on the network, the repository's pairing calls finish without the caller's callback ever firing. The app cannot learn a Quec device's product key, device key and binding code, cannot move on to binding, and cannot tell an attestation failure (which the user may choose to continue past) from a Wi-Fi, timeout or other failure. Both pairing paths should deliver the result on the main thread. Success should carry the device's identity; failure should carry its type.

Both pairing entry points in MatterDeviceRepository hand the controller an empty anonymous `new PairCallBack() {}`. The listener interface has only default no-op methods, so every commissioning outcome the controller reports is dropped. The MatterAuthenticationBean and the QuecCallback<MatterAuthenticationBean> the caller passed in are never touched. From the UI's point of view, pairing simply never ends.

The controller already routes everything through the single PairCallBack it holds. A completion with errorCode 0 becomes onCommissioningSuccess with a DeviceInfo. A nonzero error becomes onCommissioningFailed(TYPE_FAILED, errorCode), and onError becomes the same call with -1. Attestation problems arrive separately through onDeviceAttestationFailed with the device pointer and error code. So the cause is purely on the repository side: nothing listens. I want one private factory, pairCallBack(bean, callback), used by both the BLE path and the network path. Filling in the two anonymous classes inline would duplicate the mapping and let them drift apart.

On success, DeviceInfo says whether the device is a Quec device. Only then is quecInfo populated, so I copy pk, dk and bindingCode onto the bean inside the isQuec check. I always attach the whole DeviceInfo, because the non-Quec path later needs matterInfo for the third-party bind call. Then I deliver a true QuecResult carrying the bean. On attestation failure I set the type to the attestation constant (1 in PairCallBack) and store the device pointer and the attestation result on the bean. The interface comment says the app may go on after that kind of failure, and it will probably need the pointer to resume. Other failures just pass the type through: 2, 3 or 4 per the interface. The raw errorCode is not stored on the bean; I should check whether the bean has a field that callers would want filled with it.

Controller callbacks come from the CHIP side, not the UI thread, so each result is posted through the repository's mainHandler rather than invoked directly. Callers update views from these results. I should still confirm that mainHandler is bound to the main looper and that the unqualified TYPE_ATTESTATION_FAILED resolves to PairCallBack's constant.

Separately, the three GsonUtil.instance.parseResult calls in the bind and product-info paths need to become GsonUtil.INSTANCE. That is probably the name GsonUtil now exposes, and the file has to compile alongside the pairing work. This leaves the logic around those calls unchanged: the Quec bind path still forwards the server's code and msg with true, and the third-party and product-info paths still check for 200. The BLE path's catch block still only logs, so an exception there still never reaches the callback. That is worth a look, but it sits outside this fix.

A test should call the returned PairCallBack directly with a Robolectric main looper. On success with a Quec DeviceInfo, the result is true and the bean has pk, dk, bindingCode and deviceInfo set. With a non-Quec DeviceInfo, the keys stay unset while deviceInfo is attached. An attestation failure yields false, type 1, and the given pointer and result. onCommissioningFailed with types 2, 3 and 4 yields false with that type. In every case the user callback runs only after the main looper drains, and it runs exactly once per outcome.